The mail screen tests under Robolectric don't wait correctly. Their waits poll the compose rule for text or state that only arrives after a server reply reaches the view model. Those replies are delivered on the main looper, and the rule's waiting never runs that looper. So the tests can time out, or pass only because of timing. The waits also use a mix of 10- and 5-second limits. I want every wait in these tests to make real progress while it polls, and to share one limit, so the mail behaviour checks are reliable.

Right now MailScreenTest waits in two ways. waitFor(text) calls rule.waitUntil(10_000) around a text check. The other checks call rule.waitUntil directly. The login setup uses 10_000. The server checks for read flags, the read-all result, the mark-unread step and the card deletion use 5_000. Every one of these conditions depends on a network reply that updates the mail view model: server("private") maps, read(7) becoming AsyncData.Success, a card leaving the tree. Under Robolectric those updates are posted to the main looper. rule.waitUntil keeps recomposing and re-checking, but it does not drain the paused main looper. The condition can sit false until the timeout, even though the work is already queued.

The cleanest fix is to drain the looper inside the polling lambda. I'll add a private waitUntil(condition) that calls rule.waitUntil(10_000) and, on each poll, runs shadowOf(getMainLooper()).idle() before checking the condition. waitFor will go through it. So will the login wait in setup, which looks for LoginResponse.Logged, and every server and read check in the test body. A short comment will say why the looper is idled, since it isn't obvious. I could call idle() once before each wait, but that only runs what is already queued. Replies that arrive later during the wait would still be stuck. Idling on every poll handles replies whatever their timing. Changing the looper mode for the whole class would be broader than needed.

A side effect is that the 5-second waits become 10 seconds. I'm fine with that: the point is one helper with one limit, and a longer limit only matters when a test is about to fail anyway. idle() on the main looper runs only tasks that are due now, which is what we want. A condition that needs a delayed task would still need time to advance, and these checks don't seem to.

This sits next to other changes in the same area. MailManager now builds its page URLs from plain strings and tracks the open dialog as a bare Long. MailScreen now shows messages for tab 1 through the same Messages branch as an open dialog. The read-all and delete-all row is now aligned to the end, not a full-width row. The test finds those two buttons by their bounds below the back arrow, so that lookup should still hold. The comments close-button lookup elsewhere now skips nodes with empty bounds, which is a separate fix.

The test should pin down the full flow. Opening the mail marks all private messages 1 through 4 read on the server. Tapping the linked title navigates to Screen.Anime("4"). Read all sets every notification flag and turns read(7) into Success(true). Marking unread gives Success(false) both locally and on the server. Deleting the "Episode 7 is out." card removes it and leaves keys 7 and 6 on the server.